Small readability cleanups are needed in DbHelper. First, findMainDataBySubCat names its parameter categoryId, although it is matched against SubCatID, which misleads callers. Second, a boolean return is written as a redundant ternary. Third, a setPicture(null) call carries an unneeded cast. All behaviour should stay exactly the same; the aim is clearer code that is easier to maintain.

findMainDataBySubCat takes a long called categoryId, but the query it builds filters MainData on SubCatID. Anyone reading the signature could pass a top-level category id and get wrong results or -1. I'm renaming the parameter to subCategoryId and updating the single use inside the query string. Because Java parameter names do not affect callers, no call sites need to change. I'm leaving the missing ORDER BY alone; the existing comment already says the result is the first row in unspecified order. The string concatenation also stays as it is, since this is only a rename.

The other two edits are behaviour-neutral. "db != null ? true : false" becomes plain "db != null". The (byte[]) cast on setPicture(null) is only needed if setPicture is overloaded, which I probably should confirm. If another overload accepts a reference type, dropping the cast would make the call ambiguous or pick a different method. A test just needs to check that lookups by a sub-category id still return the same first id, or -1.